Approval posts in the social feed have no coverage in the feed test. Today the feed test only checks that a spot's poll and event posts appear as cards. An approval post, such as a leave request, should also show as a card, with its primary data rows visible to the reader (for example, a reason like "Family trip"). Without a test, this can regress unnoticed, and approvers would see an empty or broken post.

The existing B3 test in FeedCardsTest has the server's /v7/socialfeed answer with two posts: a POLL sponsored post and an EVENT template post. After SpotHome.signIn it finds each card's row and checks reading order from name down to buttons. Approval posts, with template APPROVAL and templateData holding primary and secondary groups of key/value rows, are not exercised at all. I want the same feed response to include one, so the test stays a single sign-in and one feed load rather than a separate test method repeating the setup.

I'm adding an r1 post by Cy Dunn whose primary group has a Reason row valued "Family trip" and whose secondary group has a Note valued "Back Monday". Right after sign-in I wait with Screens.waitForView for the text "Family trip". That pins down that primary rows render. I deliberately don't assert on the secondary row, since it is probably collapsed or shown elsewhere by design, and I'd rather not lock that in yet. Waiting on the approval text before the poll lookup also acts as a sync point that the feed has loaded. The doc comment needs to mention approval posts too. The method name still says poll and event. Renaming it is optional, so I'll leave it. The rendering code itself probably needs a look to confirm primary rows are drawn from templateData.